When a banner is handed to WaitToShowViewHolder after the holder is already attached to a window, the banner is never shown. It only appears if it was set before attachment. Banners set late should still show once they are loaded.

Right now the holder registers an attach-state listener. In onViewAttachedToWindow it calls banner.showIfLoaded() only if banner is non-null. setShowable assigns the banner and adds it as a full-size child, but it never asks the banner to show. So if setShowable runs after attachment, the listener has already fired with a null banner and nothing calls showIfLoaded again. The existing comment even admits this.

The simplest fix sits in setShowable. After adding the view, I check getWindowToken() != null, which tells me the holder is currently attached, and call showIfLoaded there. The unattached case stays with the listener, so the banner shouldn't be shown twice. I'll update the listener's comment to match. A test should cover both orders: banner set before attach gets shown at attach time, and banner set while already attached gets shown immediately. Each case should produce exactly one showIfLoaded call.